The message-sending code in the conversation presenter builds throwaway local variables whose only purpose is to feed debug log lines: one holds the sent message's id, and two hold stringified copies of the callback's message and error. This adds noise to the method. The logging should be simplified so the code reads cleanly, with the log output left unchanged.

Right now, after creating sentMessage, the presenter stores sentMessage.getId() in messageId only to pass it to Logcat.d. Inside the CompletionHandler's onComplete, it calls String.valueOf on message and on norrerexError, keeps the results in locals, and logs them. None of these locals is used again; the null checks that follow test message and norrerexError directly. I want to inline them into the log calls.

The concern is whether output changes. String concatenation with a null reference yields "null", and with a non-null object it calls toString, which is the same result String.valueOf gives. So concatenating message and norrerexError straight into the strings prints exactly what it prints today. For the id, getId() is already called once, and I'll keep that one call, now inside the log expression. Before that, I should check that messageId is not read further down the method. Nothing else needs to change, and this doesn't warrant a new test. Existing send-path behaviour, meaning what checkSentMessageResponse receives and how errors are handled, should stay the same.